The search screen's view lookup code still casts findViewById results to View, and two sibling search activities do the same. These casts do nothing, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In FindViewById the fields menu_block, share_block and country_share_block are assigned with an explicit (View) cast. findViewById probably already returns a generic type inferred from the assignment target, so casting to View adds nothing: the value is a View either way. I will drop those three casts. The ImageView and Spinner casts for img_menu, spinner_country and spinner_city compile fine under the same inference and stay as they are for now. That keeps this pass to the warnings about the View casts and avoids a broader style change.

The two sibling activities, Screen_Search_ChipView and Screen_Search_ChipView_Autocomplete, get the same cleanup, including the progress-block fields in the autocomplete screen. Runtime behaviour is unchanged, so no new test is needed. A compile plus opening each search screen without a crash confirms it.